After a user saves their profile in a new language, the trip type and city lists still show entries in the old language until the app restarts. Saving the profile should reload them, so every list appears in the newly chosen language right away.

When the profile save finishes, onPostExecute dismisses the wait dialog and clears the user's preferences and MenuActivity.sessionCache, because those hold text in the old language. It then starts a new MenuActivity and finishes the current one. Cities and trip types are cached separately in Cache. The flags Cache.cityLoaded and Cache.typeLoaded probably tell the loaders to skip fetching once data is present. Nothing resets them here, so the new trip screen reuses the old-language types. The simplest fix is to set both flags to false next to the existing clears, so the next screen refetches.

I'd rather reset the flags than empty the Cache lists directly. The flags are what the loading code checks, so resetting them forces a refetch. I still need to confirm that the loaders really check those flags and overwrite any stale list contents when they reload.

A test should switch the language and save the profile. It should then check that the profile still shows the selected gender in the new language. It should also open the new trip screen, wait until the trip type spinner is filled, and check that a type name appears in the new language.